Several presenters hard-code the backend's distributor, section and endpoint identifiers ("MRK", "INT01", "A01") in the requests they send. Pointing the app at a different distributor or environment means editing Java source in many places. These values should come from build configuration instead.

In SellableItemPresenterImpl.fetchItems I build a request map with literal "MRK" for DistId and "INT01" for SectionId, then add Language from the session and a random RequestId. The same literals repeat in the login request and in the payment sale data, where "A01" is also used as the endpoint id. Since these ids pick the backend tenant, they belong with the build variant rather than in each presenter. I'll expose them as build config fields so each flavor or build type can set its own, and read BuildConfig.DIST_ID and BuildConfig.SECTION_ID here. The Gradle config probably has to declare these fields, including END_POINT_ID, so I still need to check that every variant defines all three.

While I'm in this file I'll import LinkedTreeMap instead of writing out the fully qualified name, to match the other presenters. The request's keys and the other entries stay as they are. A test should check that the map carries the configured DIST_ID and SECTION_ID values alongside Language and RequestId.